The item-select router no longer builds. The fragment with the type spinner and the sums screen it drives now use different class and member names, but the router still refers to the old ones. Choosing a type in the fragment's spinner, or a period on the sums screen, has to keep working as before. That means the type is applied, period slot 9 shows the chosen range, and the "no data" message replaces the spinner when there are no sums. Every other listener that refers to these classes also has to line up so the app compiles again.

For kind 0, the router casts its target to ReminderDateFragment, reads the selected Candidate from typeSpinner and passes it to applyType. For the sums screen, it stores the computed SunTimesCalculator in periodState. It then loads sums for the sunrise and sunset millis. If sums come back, it writes a label into periodNames[9]: the formatted start and end when i > 0, otherwise a copy of slot 0. It then calls setSelection(9) on periodSpinner. If no sums come back, totalsView gets either title_settings or date_selected_period, depending on noData. The spinner is set to visibility 8 and the text to 0. Another branch clears startMillis and endMillis, opens the date picker with 0 and selects slot 9.

The fragment is now ItemFragment, with its spinner as m_spin, its list as m_lv, its note as m_curf, its calendar as m_cview, its date text as m_date and its database name as m_dbName. On the sums activity, the members are now m_pos, mSpinner, totalView and noDataInDbFile. The router and its sibling listeners still use the earlier names, so the build breaks.

I could put accessor methods on the fragment and the activity so callers do not depend on field names. But these listeners already reach straight into public fields everywhere, and they are small dispatch classes keyed on an int. Adding a layer just for this would be inconsistent with them. A plain rename at each use keeps the behaviour exactly the same and the change easy to check. The logic stays identical: the same conditions, the same slot 9, the same string choice.

A few edge cases matter. Calling setSelection(9) fires onItemSelected again with position 9. That call returns at once, so no loop results, and the rename must not change that ordering. The no-data branch must still read the renamed flag to pick between the two strings. Otherwise the message would be wrong for a database with no data at all.

The same fragment is used in several other places, and each of those has to move in step. ItemClickRouter case 3 uses the list for getItemAtPosition, setItemChecked, setSelection and invalidateViews. DateUpdateRunnable sets the note date in seconds, updates the calendar and the date text, and reads the repeat type, now type. FragmentClickListener passes the database name and the note into buildItemIntent and the "DBNM" extra. In ItemClickRouter, the selection state type becomes Prefs.SelectionState, whose payload field is now data instead of b. I should check the build for any other place that still uses the old names. A Robolectric test of the main screen on a small prepared book is a natural guard. It should cover the listed top items, tapping into an item, and add, move and delete. It probably also should check that choosing a type applies it, and that choosing a period with no sums hides the spinner and shows the message.